The wallpaper detail-page and grid-item bindings each copy out the same binding code: dirty flags, view mapping, variable setters, setVariable and executeBindings. The only difference is the bean type and which field feeds the image. I want that duplication gone. Each binding should declare only what makes it different, so that a fix to the shared behaviour lands once rather than in every copy.

Today OutsideStaticWallpaperDetailsBinding extends ViewDataBinding directly. Its constructor takes bindingComponent as Any? plus a localFieldCount, and it declares abstract viewModel and onItemClickListener. Its Impl then repeats the same machinery found in the other wallpaper bindings. It maps 7 views and tracks bits 0x1, 0x2 and 0x4. It loads viewModel?.url into the ImageView, puts the click listener on five TextViews and applies bindClickScale with 0.9f. The static detail page for WallpaperContentBean is shaped the same way, and so are the two grid items.

I'll make this abstract class a thin subclass of a generic StaticViewerPageBinding<OutsideWallpaperBean>. It will take a DataBindingComponent? and root, so the viewModel and listener declarations live once in the base. Its sibling StaticWallpaperDetailsBinding gets the same treatment, and the grid items move onto WallpaperItemBinding<T>, where each Impl overrides only picture(). I still need to look at whether anything else calls the old three-argument constructor, such as the DataBinderMapper. I also need to confirm that the base keeps the variable ids 13 and 20 and keeps the image field per page. A test should check that setVariable still routes those ids, that the image and button listeners rebind, and that the scale effect is still applied.